The base activity that every screen extends does not build. Its calls on the action bar, the snackbar and the fragment manager use short, unclear method names that are not part of those classes' public API, and two imports (the product cache and the resource class) point at packages the project does not provide. Because of this, nothing that inherits from it compiles. The screens should build again and keep their current behaviour: home-as-up indicator and button, toolbar title, the custom add-to-bag snackbar, and the home button closing the activity only when no fragments are on the back stack.

Right now BaseActivity calls supportActionBar?.w(resId), t(true), u(true) and z(title). It also calls snackbar.F() and supportFragmentManager.o0(). None of these names exist on ActionBar, Snackbar or FragmentManager, so the file cannot compile. The surrounding code and comments make the intent clear in each case. setHomeIndicator wants setHomeAsUpIndicator. enableHomeButton wants setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The title branch wants setTitle. The snackbar code casts the result to SnackbarLayout and resizes it, so it wants the snackbar's view. The home handler finishes only when the count is zero, so it wants backStackEntryCount.

I will map each call to its public API counterpart rather than add extension functions with the short names. Adding those would keep the unclear names alive in every caller. The home comment also names o0(), so I will rewrite it to say the activity finishes when the back stack is empty. The imports need fixing too. ProductCache now lives as a Java class in the cache package, with getInstance, saveProducts and saveBagItems, so the import moves there. R should come from com.valnodor.digital, which is probably the app's namespace. I still need to check it against the build configuration, and check that R.dimen.height_add_to_bag resolves there. Other screens may carry the same short-name calls or the old imports, so they probably need the same treatment.

The behaviour should stay the same. The home item is always consumed and returns true, and finish() runs only when backStackEntryCount == 0. The snackbar is still created with a duration of 2000 and its height set from the dimen. A test should check three things. Home finishes the activity when the back stack is empty. Home leaves it open but still consumes the event when entries remain. The add-to-bag snackbar's layout height equals the height_add_to_bag dimension.